In AdUtils, `base64Encode` passes the literal 2 as the Base64 flag. A comment then has to explain that 2 means NO_WRAP. A reader can't tell the intended encoding behaviour without looking up Android's flag values. The call should name the flag it means, and the doc comment should say what the behaviour is.

`base64Encode` returns null for null or empty input. Otherwise it takes the input's UTF-8 bytes and calls `Base64.encodeToString` with the flag 2, and it falls back to "" if UTF-8 is reported unsupported. The doc comment exists mostly to decode that magic number for the reader. The fix is to pass `Base64.NO_WRAP` directly. That is the same constant, so the output bytes stay exactly the same and callers see no difference. The comment then becomes a short statement that the result has no line breaks.

I'm not moving to `StandardCharsets` or rewriting the exception handling here. That would change structure or behaviour beyond naming the flag. Other places in the file that pass bare Base64 flags probably deserve the same treatment, but they still need a look. A test should check that a long string encodes to output with no newline, and that null and empty input still return null.